The app component's source no longer compiles. Its nested `ViewModelFactoryHolder` is meant to implement Hilt's fragment-component builder interface. Inside `AppComponent`, though, the simple name `FragmentComponentBuilder` refers to the component's own nested class, so the holder ends up trying to implement a class. The component should compile and wire fragments and activities to Hilt's builder interfaces, without renaming its nested builder classes.

`AppComponent` declares a nested class called `FragmentComponentBuilder` and also imports Hilt's `FragmentComponentBuilder` interface. Inside the class body, the nested member shadows the single-type import. So `ViewModelFactoryHolder implements FragmentComponentBuilder` resolves to the nested class, and that is not an interface. Its `fragment(Fragment)` override is also declared to return the nested class, so it no longer matches the interface method it claims to override. The nested `FragmentComponentBuilder` implements `ActivityComponentBuilder` by simple name. A nested type of that name probably exists elsewhere in this component as well, which would make that reference just as ambiguous.

Renaming the nested classes would ripple into every caller that constructs them by name. Instead I'll drop the two shadowed imports and refer to `dagger.hilt.android.internal.builders.FragmentComponentBuilder` and `ActivityComponentBuilder` by their fully qualified names at the `implements` sites. For `fragment`, I'll declare the return type as `ViewModelFactoryHolder`. It already returns `this`, and a covariant return keeps the override valid without naming either builder. The other imports, such as `ActivityRetainedComponentBuilder` and `ViewModelComponentBuilder`, have no clashing nested names and can stay. I still need to check other uses of these simple names inside `AppComponent` that are meant to point at the Hilt types. A compile plus a check that the holder is assignable to Hilt's fragment builder interface would pin this down.